The city picker and its callers pass results using bare literals. There are request codes 1, 2 and 5, a result code of 5, the extra key "City", and the intent action string "com.demo.CityActivity". These same values are repeated across CityList, ProvinceActivity, DelectCity and Weather_page. If one side has a typo or is changed alone, a chosen or deleted city silently never reaches the weather page. The wanted outcome is that every activity refers to one shared definition of each value and behaviour stays the same.

Today CityList.actionLaunch sets the action string "com.demo.CityActivity" and starts itself for result with request code 2. When an item is picked, it saves the city, sets status 2, and returns it under the "City" key with RESULT_OK. ProvinceActivity uses request code 1 and also returns a city under "City". DelectCity sets result code 5 with a "del" list, and Weather_page reads "City" on RESULT_OK and checks resultCode == 5. Each pair only works because two files happen to agree on the same literal. I'll move these into ConstantUtils, which is already in the util package next to WeatherInfo. It will hold REQUEST_EVENT_CITY, REQUEST_EVENT_PROVINCES, DELECT_CITY, EXTRA_CHOOSE_CITY and ACTION_CHOOSE_CITY. Every sender and receiver then references the constant instead of the literal. I'm not putting them on CityList itself, because ProvinceActivity, DelectCity and Weather_page all need them. A shared util class avoids making those activities depend on one another.

The constant values should keep the current numbers and strings: 1, 2 and 5, "City", and the existing action. If the action string changes, any manifest intent filter that matches it probably needs checking too. I'll also update the comments that mention the literal codes. The "del" key and the status value 2 passed to updatestatus stay literals for now. A test should confirm that picking a city from either CityList or ProvinceActivity still adds a page in Weather_page. It should also confirm that deleting cities still triggers the DELECT_CITY branch.